All four tabs in the main screen show the home label. Switching between them does not reliably keep each screen's own activity, so returning to a tab may not find the same screen that was left. Each tab should carry its own label, coffee bars, menu and coffee club, and keep its own activity when the user switches tabs.

Right now `addCustomTab` is called four times with `R.string.home_tab_txt` as the label. The existing comment says that label is also each spec's tag, and it works around the clash by telling tabs apart by index. But a TabActivity keys each tab's activity by its tag. Four identical tags mean the home, coffee shop, menu and coffee club tabs all map to one key. Their activities can collide or replace each other, and the tab widget shows the home text on every tab. Telling tabs apart by index only hides this.

The direct fix is to give each tab its own string: `kaffebarer`, `menukort` and `kaffeklub`. That gives each a unique label and a unique tag, and I replace the misleading comment. I'd rather not split label and tag inside `addCustomTab`, because the strings are meant to be shown anyway. The test should check each tab's text. It should check that clicking each tab starts the right activity class. After visiting the others, clicking tab 0 should give back the very same HomeActivity instance.